In the application class, the method that returns the user to the measurement screen names its Intent `actPartieMin`. That name looks copied from unrelated navigation code and misleads readers about where the method goes. The variable should be named for the measurement screen, with no change in behaviour.

GoBackToMesureActivity builds an Intent targeting Activity_Mesure, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it through the Application's startActivity, then finishes the source activity. All of that is correct. The only problem is the local name actPartieMin, which suggests a different screen and was probably copied from a sibling navigation method. Anyone reading or searching the code could think the method opens the wrong activity.

I'm renaming the variable to mesureIntent so it matches both the target class and the method name. The flags, the startActivity call and source.finish() all stay exactly as they are. Because the variable is local to the method, nothing else in the project needs to change. A behavioural test isn't really needed, but an existing navigation test could still confirm that Activity_Mesure is launched with both flags and that the source activity is finished.